A receiver registered with two filters for the same action can stop receiving broadcasts. When one intent matches both filters, the receiver correctly gets it once, but the filter that lost out then fails to match later intents meant for it. Every intent matching any registered filter should still be delivered.

The dispatcher delivers an intent to each receiver only once, even when several of that receiver's filters match. For a plain "a.CAT" intent, both the filter that requires category "c.ONE" and the bare "a.CAT" filter match, since an intent with no categories satisfies a filter that lists some. The later match replaces the earlier record for that receiver. Probably the dedupe logic marks or drops that replaced record in a way that outlasts the one dispatch, so the next intent, "a.CAT" with "c.ONE", finds nothing to pick. That intent matches only the category filter, so it is lost. The fix should keep dedupe scoped to a single dispatch and leave every registration able to match fresh on each intent. I still need to check exactly how the matching loop records the winner before I change it.

For the test I will extend the existing dispatch test. It will register the same receiver with both filters and send the plain intent, then the categorized one. Then it will check the order of delivery: first an intent whose getCategories() is null, then one that has "c.ONE". This covers both parts: the first intent is still delivered once, and the filter that lost out can match the next intent.